The easy money transfer spinner adapter only accepts an array typed exactly as CharSequence. A plain String array, such as the activity's labels, is rejected at compile time, which blocks building the screen after the activity cleanup. The adapter should accept any CharSequence array.

EasyMoneyTransferAdapter declares its `objects` parameter as `Array<CharSequence>` and passes it to the `ArrayAdapter<CharSequence>` constructor. Kotlin arrays are invariant, so an `Array<String>` does not fit. The activity is being moved from static getters and setters to plain properties, and its call site probably hands over a String array now. Converting at the call site would work: copy into a new `Array<CharSequence>` or do an unchecked cast. That adds noise at every use, and the cast hides a type lie.

The adapter only reads the items, so use-site variance, `Array<out CharSequence>`, states its real contract. The Java `ArrayAdapter` constructor takes `T[]`, which Kotlin sees as a platform type, so the projected array should still be accepted. Nothing writes into the array through the adapter, so no variance hole opens. OriginCardSpinnerAdapter gets the same treatment. A test should build the adapter from a String array and check that `count` and `getItem` match the input.